Choosing a mention whose typed query contains a space leaves part of that query behind. If I type "Hi @Al B" and pick "Al Bert", the text ends up with a stray "B" after the inserted mention. The whole typed query should be replaced by the mention so that no leftover characters remain.

Right now insertMention replaces the text from the '@' up to the first space after it. When there is no later space, it drops the whole tail. That only works if the query is a single word. The query that extractMentionQuery produces can contain spaces, so "Hi @Al B" becomes the mention followed by "B". The fix is to work out where the query ends instead of guessing from spaces. Its end is the '@' plus one, plus the query length. I clamp that with minOf to currentText.length, so substring cannot throw if the query is longer than the text. Then I trim the leading whitespace of whatever follows.

This adds a query parameter. Every caller must pass the current query, including the ChatActionLambda call site that reads mentionQuery.value. I'll keep the existing cases in the test: "Hi @Al there" still gives "Hi @[Al](u1) there" and "Hi @Al" still gives "Hi @[Al](u1) ". I'll add a multi-word case, "Hi @Al B" with the query "Al B", which should give "Hi @[Al Bert](u2) ".